The SDK's result codes and messages are hard-coded as literal number and Chinese-text pairs, scattered across classes such as TKBloodPressure, BluetoothUtil and BtInputThread. The stub search() returning 401 is one of them. Each code and its message should be defined once, so callers see consistent values and maintainers can change them in one place.

Today TKBloodPressure.search() is a stub. It never touches Bluetooth and returns a ResultObj built from the literal 401 and the message "功能未开发" (function not developed). The same pattern appears elsewhere: BluetoothUtil emits -103/103 for Bluetooth off and on, 104, 106, 107 and 109 for pairing states, 301 for an invalid MAC address, and 306 and 201 for success. BtInputThread emits 202 when a connection is cancelled. Nothing ties one code to its text, so a typo or a drifted message could slip in unnoticed. I'm routing all of these through a shared ResponseMsg holder in com.drametia.utils, with a CODE and MSG constant for each case. For search(), I'll use FUNCTION_UNDEVELOPED_CODE and FUNCTION_UNDEVELOPED_MSG.

The constants must keep exactly the old values. The code must stay 401 and the text must stay the same, because apps probably switch on these numbers. For that reason I'm not renumbering anything or moving the values into an enum. That would change the ResultObj constructor calls and the public shape. A test should check that search() still returns code 401 with the unchanged message, and that each other constant matches the number it replaces.